The player wallet and inventory are stubs today: getWallet returns nothing and server player-data responses are ignored. Games need a persisted wallet and inventory that start every currency at its initial value. Buying bundles and opening gacha items should change them all at once or not at all.

SpilGameData today holds only currencies and items. It exposes them as id-keyed maps through getItemsMap and the currency map, but it offers no way to walk the full currency list and has no notion of bundles. The player data manager I am filling in needs both. To build a wallet it has to list every currency so each one gets a balance, even one never touched. To buy a bundle it has to find the bundle by id, then check and charge its prices and grant its content.

So I give SpilGameData a bundles list, parsed the same way as currencies and items, and a getBundlesMap keyed by Bundle.getId. That mirrors the existing map getters instead of adding a separate lookup. I also add a plain getCurrencies, because iterating over a map's values would lose list order. If two bundles share an id, the later one wins in the map, as with currencies. The list defaults to empty, so game data without bundles still loads. Tests should check that bundles deserialize with their prices and content, and that getBundlesMap finds each by id.